The track-selection classes use their own format type and method names that don't match ExoPlayer's track-selection contract. The track group, the subset that selects from it, and the wrapper around a selection don't speak in terms of ExoPlayer `Format`. Every format coming from the player has to be converted, and the method names don't line up. I want the subset to hold and return the player's own `Format` objects, and to report its size as a length, so selections plug straight into the player.

Today `TrackGroupSubset` takes a `LocaleEntry` and an index array. It copies `entry.entries[indices[i]]` into `sortedFormats`, typed as `FormatEntry[]`, and `getFormat(index)` returns from that sorted array. It then fills `indexMap` by comparing each sorted format by reference against the group's entries. Only the first entry is checked, and the result is -1 otherwise. `size()` returns `indexMap.length`. `LocaleEntry.entries` is becoming `Format[]`, with the group's track type derived through `MimeTypes.getTrackType`. So the `FormatEntry` fields and locals here no longer type-check against the group.

I am switching every field, local and return type to `com.google.android.exoplayer2.Format` rather than wrapping `Format` in the existing entry type. The `indexMap` loop compares with `==`, so the subset must hold the very objects the group holds. An adapter would create new instances and break that identity check. I am also renaming `size()` to `getLength()` to match the selection contract. That contract also uses `getTrackGroup` and `getFirstTrackIndex`; `KeyedWrapper` now forwards `getFirstTrackIndex` and returns its attached entry from `getTrackGroup`. `DismissListener` probably needs the same signatures, and any callers of `size()`, `getMetadata()` or `getCount()` still need a look. The descending comparator now reads `Format.bitrate`. I am leaving the matching logic itself alone.

A Robolectric test should build two video formats with different average bitrates and check that the group's code is the video track type. It should also check that `getLength()` follows the given indices and that the `getFormat` order follows descending bitrate, and record the current `indexMap` and `indexOf` results.